The Job 21 test for customising the home menu only checks storage. It calls the customise screen's `toggleHidden` method directly, clicks Done, and reads `account.pb`. It never confirms that a user can hide a tile by tapping its eye on the screen opened from Home's "Customise homepage" cell. It also never checks what Home shows once the user comes back. The test should drive the flow as a user would: hide the Betting tile, save changes, then see Betting only under Home's hidden products. It should also write screenshots along the way, so regressions in the visible flow get caught.

Right now `aHiddenTileIsSavedToTheAccount` clicks `itemProductsCustomise` with `performClick` and waits for `CustomiseActivity` to start. It then takes the first item in `screen.items` and calls `toggleHidden(0)` on the activity, clicks `customiseDoneButton`, and checks that the id ends up in `hiddenMenuIdsList` and not in `primaryMenuIdsList`. That proves the repository write. It skips the tile's eye icon, which is the real control. It also never goes back to Home. A broken eye listener, or a Home list that ignores the saved config, would still pass.

I want the test to act like a user and to target a specific, visible tile. I'll name it "Betting" rather than take whatever sits first in the list. I'll find its label in `customiseRecyclerViewMainProducts` using `HomeScreens.text`. Then I walk up the parents until I reach the view whose parent is the grid, which is the tile itself, cast it to `FlashProductTileWidget`, and tap its `productDeleteIcon`. Walking up from the label is more robust than guessing an adapter position. It only works if each tile is a direct child of the grid, so that assumption is worth keeping in mind. After tapping `customiseDoneButton` I still wait for `isFinishing`. Then I look up Betting's id from `customise.items` and check that it is in `hiddenMenuIdsList`.

Going back to Home raises a lifecycle problem. Robolectric leaves the first activity resumed when a test starts another, so Home would never pause or resume. Any refresh it does on resume would never run, and the test would check a stale list. I'll run the customise step inside a helper, `HomeScreens.covered`, that pauses and stops Home before the step, then restarts and resumes it afterwards and idles the main looper. That mirrors what the system does. Faking a refresh by hand would hide exactly the bug I want to catch.

On Home, I tap the "Hidden products (1)" header inside `hideProducts`. I wait until no view in `recyclerViewShow` reads "Betting", and I find Betting in `recyclerViewHide`. Then I scroll `scrollView` down to `hideProducts.top`, as a user would, before the final screenshot. The exact "(1)" in the header also pins the count. I'll drop the old negative check on `primaryMenuIdsList`. The visible check that Betting is no longer in the shown list covers the user-facing half of it.

Screenshots go under "21-customise" at three steps: the opened screen, the state after hiding, and Home's hidden products. For them to render real pixels, the class needs `@GraphicsMode(NATIVE)`. Scrolling Home breaks the view dump in `StartSupport`: it prints `view.left` and `view.top` without the parent's scroll offset. It also treats a scrolled child's window rect as visible even when it lies outside the outer viewport. I'll subtract the parent's `scrollX` and `scrollY` there. I'll also intersect a scrolling view's rect with the enclosing viewport, and empty the rect when they don't overlap.

The test should pin down five things. The eye on the named tile hides it. Save changes closes the screen and keeps the hidden id in `account.pb`. Home, once resumed, reports exactly one hidden product. Betting is gone from the shown list and present in the hidden list. The scrolled dump places it where it actually appears on screen.